Closing or leaving an example misbehaves. Examples live in slots above the list of opened constructions, but choosing Schliessen while one is shown removes the last opened construction from the Konstruktion menu. "Vorherige" from an example steps to a neighbouring slot number instead of back to the list. Saving an example with Sichern als under its own name does not give it a new slot. Separately, after closing a construction in the middle of the list, saving one of the constructions that moved down does not write the expected file. Leaving an example should return to the last opened construction and leave the list intact.

The closing routine in Ablage treats the current slot as part of the list. If nummer is below anzahl, it shifts every higher entry down one slot, copying ordner, datei, protokoll, gesichert, sauber, epsDatei, pngDatei and the menu text. It then removes the menu item of slot anzahl and decrements anzahl whenever anzahl is above 0. Examples, though, sit at slot 101 and up. For them nummer is never below anzahl, so nothing shifts, but the second step still runs. Closing an example therefore drops the highest real construction from the menu and from the count, even though it was never touched.

I want to make the example case explicit at the start. If nummer is above 100, I set nummer to anzahl and skip both the shift and the menu removal. The shift stays as it is for real slots. I prefer this to clamping the guards one at a time, because one flag states the rule once: leaving an example moves nothing and removes nothing. It also makes the comment accurate. If anzahl is 0, nummer becomes 0, which is slot 0. That seems the right place to land.

While looking at the shift, I notice pfad is not copied along with the other fields. A construction moved down gets a fresh Konstruktion built from ordner and datei, and its pfad is probably whatever that constructor sets rather than the path it had. A later Sichern on it then does not write the expected file, presumably the name with its ending. I will copy pfad with the other fields.

Two other places assume nummer is a list slot. First, the save path compares the chosen name with dateiAlt and, for nummer above 0, treats a match as an overwrite in place. For an example saved under its own name, that wrongly keeps it in the example slot. Adding the bound nummer <= anzahl sends examples down the new-slot branch. Second, beenden exits straight away when anzahl is 0, checking only slot 0. If an example is shown, it should first go through beschliessen(4) so the example is left properly. That returns to slot anzahl, and only then does the loop finish with beschliessen(-1). I also need to change "vorherige" in GeoFenster. It now only decrements nummer when above 0, so from an example it lands on 100 or on another example. It should jump to anzahl, matching the closing rule.

Tests should pin down several things. After closing the first of two opened constructions and deleting the second one's file, Sichern writes it again with its ending. Clicking an example and then Schliessen or Vorherige leaves anzahl unchanged, makes nummer equal anzahl, keeps konst[anzahl] in the menu, and leaves that slot's datei as before. Sichern als on an example under its own name increases anzahl by one, and the new menu item carries the example's name.